Our generated protobuf message classes, such as UrlClassificationBoxResponseData, Query, Product, ItemLite, FileHit and BCUChangedResponse, read their unknown fields by calling unknownFields() as a method. The Message base class we build against now probably exposes unknownFields as a property, so these call sites no longer line up with it. Every message class should read unknown fields the way the current base class offers them, so the code builds and unknown bytes behave as before. That means they are carried into builders and copies, count toward equality and hashing, and are sized and written when encoding.

In UrlClassificationBoxResponseData, unknownFields() is called in six places. newBuilder passes it to addUnknownFields. equals compares it against the other message. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its size from it, and encode writes it last with writer.writeBytes. The sibling message classes follow the same pattern. The constructor already hands unknownFields to the Message superclass, and the base class now probably exposes it as a property, not a function. If so, every call with parentheses is out of step with it.

The fix is to read the property wherever the method was called, and to change nothing else. I could add a small unknownFields() helper to each class so the call sites stay as they are. That would put a second name beside the base class's own accessor in every generated file. It would also likely clash with the inherited property in Kotlin, so a direct rename is cleaner. The copy default becomes this.unknownFields. The parameter of the same name does not conflict, because the default expression qualifies it with this.

The behaviour has to stay exactly the same. equals must still treat messages that differ only in unknown bytes as unequal. The nullable is_url_detected must still compare null against false as unequal. hashCode keeps 0 as its "not cached" marker. ItemLite reads that cache through super.hashCode while the others use a local hashCode field, and I leave both as they are. encodedSize has to keep matching encode byte for byte, with unknown bytes counted once and written after the known tags. BCUChangedResponse has no fields apart from unknownFields, and its hashCode is not cached.

The same rename has to reach every generated message in the module, not only the files I have checked. It is worth searching for any remaining unknownFields() calls, including hand-written code that reads messages. For tests, I would decode bytes that carry an unknown tag, then re-encode them and check the unknown bytes survive. I would also check that encodedSize equals the encoded length, and that copy() and newBuilder().build() keep unknown fields. Finally, two messages that differ only in unknown bytes should be unequal.